Attaching the engine to a train is done today by assigning the train's locomotive directly from outside. The train type is being reworked so that attaching a locomotive becomes an explicit operation on the train itself, the same way wagons are attached with `addVan`. That way the train controls what happens when it gets its engine. Every kind of train the factory builds (container, bulk goods, tank, wood, mixed and passenger-style trains) must still get its diesel or steam engine, and the build code must keep compiling against the reworked train.

Each builder in TrainFactory follows the same pattern. It creates a Train, creates an engine with createDieselLocomotive, createSteamer or createEngine, and assigns `train.locomotive = engine`. Only after that does it add wagons, for example via `train.addVan(wagon)` in the mixed builder. There are six such spots. The container and tank trains use diesels. The bulk goods and wood trains use steamers. The mixed train picks "steamer" with probability 0.9 when it has heavy wagons and "diesel" otherwise. The last builder, the one with carriages and optional cargo, uses a steamer. Plain property assignment means Train can't do any work of its own when it receives its engine, and it can't stop outside code from replacing the engine at will.

Kotlin would let me keep the assignment syntax with a custom setter. I prefer an explicit `setLocomotive(engine)` call. It matches `addVan`, it shows at the call site that attaching an engine is an action, and it lets the property be read-only from outside. So every assignment in the factory becomes a call to `setLocomotive`. I keep the order exactly as it is, with the locomotive attached before any van is added, because the train's attach logic may well depend on that order. Train itself needs the new method, and its locomotive property probably needs its setter restricted. Any other place in the project that assigns the locomotive directly still needs a look.

A test should build each train type and check three things. The train's locomotive is the engine the factory created. It is a diesel or a steamer as each builder intends. The wagons still follow it in the expected count ranges, for instance 3 to 8 wagons for the wood train.